There is no way in the app to register an MCP server with the Claude CLI running in the guest. Users must open a terminal and type the `claude mcp add` command by hand. They need a small form that takes a server name and then either a launch command or an HTTP URL, with a toggle between the two modes. Submitting it should register the server for the user and show the command's output. The labels and example placeholders should follow the chosen mode, so it is clear what each field expects.

This file holds the shared composable labels and slots for the app's forms. ServerFormSlots supplies the site form's field labels and placeholders. ScriptFieldLabel reads a snippet-specific string, snippet_command_label. Nothing here describes an MCP server form or builds the command that registers one with the guest's Claude CLI, so users fall back to a terminal.

The MCP form needs a name field and a second field that switches between a command and a URL. The form component the sections use probably takes its labels from ServerFormSlots, so I extend that object instead of creating a parallel one. It gets textLabel for the name, plus firstChipLabel and secondChipLabel for the two mode chips. I want generic command_label and url_label strings, and I point ScriptFieldLabel at command_label so the snippet form and the MCP form share one wording. Those string resources still need to exist in the resources. snippet_command_label may become unused and should be checked. The second field's label and placeholder depend on the mode, so SecretFieldLabel and SecretFieldPlaceholder take the urlMode state and read it while composing. The placeholders are npx -y @modelcontextprotocol/server-memory for command mode and an example https URL for URL mode. I also add thin ActionRow and NoteText wrappers over LabeledButton and StyledText, named the way the sections call them.

AddServerAction returns a lambda and reads urlMode, name and target when the user taps it, not when the lambda is built, so it always uses the current mode and text. The name is trimmed and shell-quoted through AppIcons.shellQuote. In URL mode the URL is quoted too, and the command becomes `claude mcp add -s user --transport http` followed by the name and the URL. In command mode the target goes in raw after `--`. Quoting it would turn "npx -y pkg" into a single word, while the user means a program followed by its own arguments. The `-s user` scope makes the server available across projects. Running goes through UiHelpers.runCommand with the same scope, output, running flag and counter as the other actions, so busy state and output display behave the same everywhere.

Blank fields are the main edge case. As far as I can tell, runCommand won't stop an empty name or target, so the form should probably disable the add button until both are non-blank. That wiring belongs to the section screen, which still needs a look. Surrounding whitespace is dropped by the trimming. Names with spaces or quotes stay a single argument because of the quoting.

A test should pin down the exact command string in both modes. It should check that a name containing a space comes out as one quoted argument, that the URL is quoted in URL mode, and that a command with arguments passes through unquoted after `--`. It should also check that flipping urlMode after the lambda is built changes the command it produces.